When vehicles are refreshed, the "Loading..." progress dialog and the device request are guarded by two separate checks of the same condition. If either check is edited alone, the dialog can appear with no request to dismiss it. They should be tied together in one place.

Today refreshVehicles checks isNetworkAvailable. Inside that, it tests updatesEnabled once to call showProgressDialog("Loading..."), then tests updatesEnabled again to build the FleetService and call getDevices. Both checks agree, so the behaviour is correct now. But the comments say only the request's answer dismisses the dialog. That invariant rests on two conditions staying identical. If someone later changes the request guard, for example to skip requests while the camera moves under some other flag, the dialog would stay up with nothing to close it. I move the showProgressDialog call into the same if block as the request, just before the service is created, and merge the two comments into one.

This keeps behaviour the same: the dialog appears exactly when a request is sent. Without a network there is still no dialog and no request. A test should check that with updatesEnabled false neither the dialog nor getDevices fires, and with it true both do.